The scoring class carries clutter that makes it harder to read and review: an empty explicit constructor, a two-step Gson setup, a local variable in the educational-deficit calculation that is never changed before being returned, and an empty `if` around the overcrowding check that does nothing with its result. Tidy these up without changing any computed result.

Right now `calcularCarenciaEducativa` declares `gradoeducativa = 0`, never assigns it again, and returns it as the fall-through value, so it is really a constant 0. Returning 0 directly says that plainly. The no-argument constructor is empty and Java supplies the same default, so it can go. The separate `GsonBuilder` local is used once, so `new GsonBuilder().create()` on one line reads better. In the method that chains `calcularCarenciaElectricidad` and the other housing checks, the `calcularCarenciaHacinamiento` call sits in an `if` with an empty body, so its result never affects the boolean returned.

Dropping that empty `if` keeps the return value identical, but it also means `calcularCarenciaHacinamiento` is no longer called there. I still need to look at that method and confirm it probably has no side effects, such as writing to a field or logging, that something relies on. Whether overcrowding ought to count toward the result is a separate behavioural question this cleanup does not answer. I also need to check that nothing reflects on the explicit constructor. A test should confirm the educational and housing results are unchanged for a few representative question maps, including one where the fall-through 0 is returned.